The printer settings dialog crashes when one of the paper size fields (height, width or gap) is empty or holds something that is not a whole number. It crashes on the plus and minus buttons and on save. A user who clears a field to retype it and then taps a button loses the app. The steppers should treat an empty or unreadable field as zero. Saving with a bad value should leave the printer's settings and stored preferences untouched and show a short message asking for a correct paper size.

In PrinterSetDialog, each of the six stepper handlers (tv_height_cut/add, tv_width_cut/add, tv_gap_cut/add) reads its field with Integer.valueOf on the trimmed text. The comment on the height minus handler already admits that this throws NumberFormatException on empty or non-numeric input. doSaveData does the same thing three times, for gap, then width, then height, and assigns each result straight onto printerTool as it goes. So when width is bad, gap has already changed on printerTool, the exception escapes before any putInt runs, and the in-memory printer state no longer matches the saved preferences.

For the steppers, treating an unreadable field as 0 is the simplest behaviour a user would expect. Minus on an empty field then gives 0, because of the existing value-1>=0 check. Plus gives 1. That logic repeats six times, so I'll put it in one small private helper that takes an EditText and returns 0 when parsing fails. Inlining a try/catch in every listener would be noisy and easy to get wrong in one place.

Save needs different handling. Silently saving 0 as a paper width would write a nonsense setting to the printer config. I also don't want to reuse the helper there, because it would hide bad input. I'll parse all three values into locals inside one try block. On NumberFormatException I show a Toast with "请输入正确的纸张尺寸" and return, so printerTool and the preferences both stay as they were. Only after all three parse do I assign them to printerTool and move on to the existing putInt calls. That makes the update all or nothing on the object, which also fixes the partial assignment. The writes themselves are still separate apply() edits, as the existing comment says, and I'm not changing that here. The Toast needs android.widget.Toast imported and a context. I'm assuming the class already has a context field from building the dialog, but I'll confirm that. I'll also update the comment inside doSaveData so it describes the new all-or-nothing behaviour.

Edge cases: whitespace-only text trims to empty, so it counts as 0 in the steppers and is rejected on save. A typed negative number still parses, so minus clamps it to 0 as before. Save, however, will accept a negative value, since I'm only catching parse failures and not range-checking. Values beyond int range throw NumberFormatException, so the steppers treat them as 0 and save rejects them. Integer.valueOf boxes and unboxes, which is harmless here.

I also need to decide what happens to the dialog when save is rejected. Returning early from doSaveData only stops the save. Whether the dialog still closes depends on the tv_ok handler, which I haven't checked yet. Either way, the Toast is what tells the user the input was wrong.

A test should clear edt_height, tap tv_height_add, and expect "1" in the field. It should then clear edt_width, tap tv_ok, and expect the toast text. It should reopen the dialog with valid values and confirm they are saved normally. Ideally it would also check that printerTool's gap did not change after the rejected save.